AdEvent is read and written through several different field names across the codebase. Some places use tag and state, others adTag and clickType, eventName, or action. This makes the event bus hard to follow and easy to get wrong. Subscribers and posters should agree on a single field for the event's identifying name and a single field for its status code, including this main-wall ad relay view.

Today onMessageEvent in Ad2VPMainView matches incoming AdEvents on event.tag against "MainWallAd_FB" and "MainWallAd_BDU". The match is case-insensitive and guarded by TextUtils.isEmpty, so a null tag is skipped. When event.state is 0 and the matching fbLoaded or baiduLoaded flag is not yet set, the view sets the flag. It then posts a new AdEvent tagged "Ad2VPMainView" with state 0 and calls showCurrentPage. Other views read the same AdEvent class through adTag, clickType, eventName or action. AdEvent is moving to one name field and one code field, so this view has to switch over, or it will stop compiling or miss the events.

I'm doing a pure field rename: tag becomes name and state becomes code, and nothing else changes. The flag guards, the relay string "Ad2VPMainView" and the showCurrentPage call stay as they are. That keeps the de-duplication that stops repeated relays. Ad2VPDragWallAdView, CleamMemoryTipView, AppsRecommdBigPicView and CleanMemoryActivity get the same treatment. Whoever posts the "MainWallAd_*" events probably still needs a look, so those posters set name and code. A test should post a name "MainWallAd_FB" event with code 0 twice and check that only one "Ad2VPMainView" relay goes out. It should also check that a non-zero code produces no relay.